The tests reach into the app's saved settings by repeating the preferences file name "__appbabinha" and the private mode in several places. Every test should read saved settings the same way, from one spot, so a change to how settings are stored touches one place.

In SorteioTest, the check that pressing the fab turns on "salvarTimes" builds the shared preferences itself from app(), "__appbabinha" and Context.MODE_PRIVATE. ConfiguracaoTest does the same twice, once inline for "salvarTimes" and once through its own private porTimeSalvo() for "qtdPorTime". The Telas helper's babaSalvo() repeats the same lookup for "babaPadrao". Each copy has to agree with the name BabinhaApplication writes to, and one typo would quietly read an empty file, where getBoolean falls back to false and getInt to -1.

I'll give Telas one static prefs() that returns that SharedPreferences object. babaSalvo() will use it, and the tests call prefs().getBoolean or getInt with the key and default they already pass. Returning the object rather than adding a wrapper per key avoids a helper like porTimeSalvo for every setting, so I'll drop that method. Once the inline calls go, the Context imports in both tests are unused and can go too. The assertions themselves don't change: 7 for "qtdPorTime" and true for "salvarTimes".